The window host has two accessors that return the same parent frame: getFrame and an alias, getWindow. Dialogs and popups use them inconsistently, and the duplicate adds noise. Remove the redundant alias. Every dialog owner should come from one consistent call, and no owner or behaviour should change.

SolverHost declares getFrame as abstract and defines getWindow as a plain wrapper whose comment calls it "the parent frame under the name some callers use." In QuickColorPalette, the undecorated, non-focusable popup JDialog gets its owner from context.getWindowHost().getWindow(). The JColorChooser.showDialog call in the add-mode branch gets its parent from releaseTarget.getWindowHost().getWindow(). Since the alias only forwards to getFrame, I can point both at getFrame directly and the owners stay the same JFrame. I remove the alias instead of keeping it deprecated, because two names for one thing keep drifting apart.

The same swap is needed in every other caller: DropDownButton2, ToolPanelManager, BaseDialog and MessageDialog owners, ShapeSettingsDialog, GlasswareDialog, and the rest. Other host types that expose getWindow besides SolverHost still need a check. The compiler will flag any call I miss. A test should confirm the popup's owner is still the host's main frame and that it stays non-focusable.